Several Robolectric test classes each carry their own private copy of a "wait until this holds" loop. The copies have drifted apart: different timeouts (30 s in some, 90 s for the ffmpeg video tests), different ways of idling the main looper, different failure messages, and at least one that takes no description at all. I want one shared polling helper that every test uses, with the timeout stated at each call site and a description of what is awaited. Failures should read the same everywhere, and a fix to the wait logic should only need to happen once.

Right now DiyGifActivityTest has a private waitFor(what, done). It computes a deadline 30_000 ms ahead and loops while done() is false. Each pass it calls ShadowLooper.idleMainLooper for 20 ms and then Thread.sleep(20). Past the deadline it throws AssertionError("timed out: $what"). SelfieActivityTest has the same body. VideoPathTest's copy differs in three ways: the deadline is 90_000 ms, it idles with shadowOf(Looper.getMainLooper()).idle() rather than advancing the clock by 20 ms, and its message is "timed out waiting for $what". GiveMemberPopsTest calls waitFor { ... } with only a lambda, so it probably has its own description-less variant near the bottom of the file that also has to go.

The real need is one definition. I'll add a top-level waitFor in the com.peltator.gif test package and import it as com.peltator.gif.waitFor in each test class. The timeout differs because the work differs: the DIY, selfie and give-member tests wait on network fakes and image decoding, while the video tests wait on ffmpeg running on io threads. So the timeout belongs at the call site. I'll take it as a second parameter in seconds, ahead of the trailing lambda so Kotlin's lambda syntax still works. Every call in DiyGifActivityTest, SelfieActivityTest and the give-member test passes 30, and every VideoPathTest call passes 90. The effective limits stay exactly what they are today, and each wait says how long it is willing to wait.

The description also becomes mandatory. The give-member calls gain "the home pop" and "the refusal", so a timeout there reports something readable instead of an anonymous failure. I'll settle on a single message format in the shared helper, since the two current wordings only differ by chance.

The one real decision is how the shared helper drives the looper. The 30-second copies advance the paused main looper by 20 ms each pass. That matters for code that posts delayed messages, such as the preview playback or the selfie's recording timer. VideoPathTest's copy only runs what is already due. Advancing by a small step on each pass should serve both cases, because the video tests only need posted callbacks from the io threads to run. Still, I need to check that the video assertions don't depend on the clock standing still. The frame-count range check after the cut is the one I'd look at. The sleep between passes stays either way, because the background threads need real time to finish.

Other edits come along with this. Each file drops its local helper, and DiyGifActivityTest and SelfieActivityTest also drop the java.util.concurrent.TimeUnit import that only the helper used. In VideoPathTest the KDoc "idles the main looper until [done] holds" sits above the removed function. It should either move onto the shared helper or be deleted rather than left dangling. The ShadowLooper import in DiyGifActivityTest might now be unused, and the Looper and shadowOf imports in VideoPathTest need the same check. SelfieActivityTest still calls ShadowLooper.idleMainLooper() directly, so that import stays there. waitForFrames in VideoPathTest keeps its name and simply forwards 90.

For verification, the existing tests are the check. The DIY flow, the selfie flow, the video paths and the give-member pops should all pass unchanged, with the same 30 and 90 second ceilings. It would also be worth a small test that the shared helper returns as soon as the condition holds, and that it throws an AssertionError naming the awaited thing when a condition that never holds runs out a short timeout.